Suspend lambdas such as IconLoadTask and ContinueJumpEffect still implement the two-argument function interface under the name Function2, with an invoke method. The rest of the project expects that interface as t8.e_2, with the method c. These classes need to line up with it so callers can run them again.

IconLoadTask extends SuspendLambda and implements Function2 through invoke(receiver, completion). invoke has the copy made by i() run invokeSuspend. It returns Unit for states 0, 3 and 7 and passes the result on for the others. The project seems to refer to this two-argument interface as t8.e_2, with its single method named c. That naming is unclear, but the sibling classes use it too. Under the old names, the class probably no longer satisfies the interface its callers dispatch through. The fix is to change the implemented interface to t8.e_2 and rename invoke to c, leaving the body untouched. An adapter that keeps invoke and forwards to it would only add a layer, and it would not match what ContinueJumpEffect does.

Other suspend lambdas need the same rename. Any call sites that still use invoke on these objects need a look. The Function2 import may become unused once nothing else in the file uses it. A test should launch an IconLoadTask in each state through c. It should confirm that states 0, 3 and 7 yield Unit and that the other states return what invokeSuspend produces.